The ride request screen drawn over other apps cannot be driven by the same presenter as the full ride request screen. Its view interface stands apart from RideRequestView, so RideRequestPresenter cannot hand it a request: the route, the fare, the end of the search, an error, or acceptance. The overlay should take those calls directly and show the route, the fare and the loading state. It should close when the driver accepts, so the main screen can take the ride over. Details the small overlay has no room for should simply be ignored.

Today RideRequestOverlayView declares only its own calls: showOverlay, hideOverlay, hideLoadingIndicator, showMessage, onCloseClicked, onConfirmClicked and a few others. Its doc comment already admits that several of these share names and parameter types with RideRequestView, but nothing ties the two types together. RideRequestPresenter is written against RideRequestView, so it cannot drive the overlay. The overlay would need its own logic, or none, for the request it displays.

I make RideRequestOverlayView extend RideRequestView and give every RideRequestView method a default body. Eight of them forward to the overlay's own calls. showRouteDetails becomes showRoute with just origin and destination. The two-argument showEstimatedPrice becomes showFare, hideSearching becomes hideLoadingIndicator, and showError closes the overlay through onCloseClicked. showServiceInfo, which marks acceptance, hides the overlay because the main screen takes the ride from there. The calls the overlay has nothing to show for are empty: passenger name and ride count, cashback, promo messages, dynamic price, price per km and the like. An adapter class would also work. It would add a wrapper that callers must create and keep in sync, though. Defaults on the interface let any existing overlay implementation be passed straight to the presenter without writing dozens of stubs. I am also rewriting the doc comment to say the overlay is driven as a RideRequestView.

The shared names need care. Where a RideRequestView method matches an overlay method exactly, the two become one method, and the overlay's behaviour serves both callers. Where only the name matches, as with showEstimatedPrice taking one double versus two, they become overloads, and a slip in argument count silently picks the other one. The remaining mappings, such as showRideDetails and showClientRating, also need a second look to confirm they reach the intended overlay call. Implementations of the overlay must still compile. A Kotlin implementer that already defines a method with a RideRequestView signature but lacks the override modifier no longer compiles, and that needs checking. Whoever creates the presenter for the overlay has to be updated as well, which I still need to trace.

Tests should drive a fake overlay through RideRequestPresenter. They should check that a route reaches showRoute with the same origin and destination. They should check that an estimate reaches showFare, the end of the search hides the loading indicator, an error closes the overlay, and acceptance hides it. They should also check that the calls the overlay ignores do not throw or change any visible state.